Saving an edited task first asks the server for the task's current info, and that request sends the task's version number where the server probably expects the task's last update time. As a result, the server's answer about whether the task changed since we loaded it may be wrong. The handling of the reply also goes through an unclear wrapper type and reads one of its raw fields directly. The update's operator and the task's last modifier should be recorded with the signed-in user id from the same source the rest of the app uses. Saving should send the update time, read the reply through the standard JSON types, and keep the existing outcomes.

In the save path of TaskRunnable2, when authParams is present I call getTaskInfo with task4.serverId and String.valueOf(task4.version). I take an error code from the response with JsonHelper.getErrorCode, and on zero I pull the body with JsonHelper.getBody. The reply and the related-member array use types named y50 and j50, whose meaning is unclear. The loop reads relatedUidArray.b.size(), reaching into a field instead of asking the array for its size. Later, TaskUpdate.operatorId and task.lastUpdateUid both come from UserSession.currentUserId().

The main fix is the parameter. The request should carry task4.updateTime, because the server probably compares against the last update time. Sending the version value can make that comparison meaningless. While I am in this block, I want the reply handled as a Gson JsonObject and the uids as a JsonArray. The helpers to use are JsonHelper.parseErrNo and JsonHelper.getBodyObject, and the array is sized through its own size(). That assumes RetrofitUtil.execute and getTaskInfo now return a JsonObject, and that JsonUtils.getLong, getString, getArray and getStringAt accept Gson types. I still need to check those signatures. I could keep the old wrapper and change only the parameter, but the raw field access is fragile, so I would rather use the plain types.

For the user id, I switch both assignments to AppPreferences.getUid(), so the operator and the modifier stay the same value. I should confirm that it returns the same id UserSession did for a signed-in user.

The edge cases should keep their current behaviour. Null authParams still gives -1. A nonzero errno still stops the save. A body whose task_id reads as -1 leaves result at 0, and the save goes on. I also need to check what getArray returns when related_member_uids is missing, since the loop calls size() on it. Tests should check that the request sends updateTime and not version, and that errno and a missing task_id are handled as before. They should also check that the uid list is built in order, and that operatorId equals lastUpdateUid equals the stored uid.